The wallpaper parsing loop in LatestWallpapersFragment names its parsed entry "itemnew", which reads like a leftover and clashes with how the rest of the codebase names things. Rename it to something plain so the loop is easier to read, without changing behavior.

Inside the JSON parsing loop, each entry's fields become a WallpaperItem called itemnew. That item is cached with dbHelper.addWallpaper under "latest" and then appended to items. The name doesn't say anything beyond "item", and the "new" suffix reads as leftover noise. This is part of a wider naming cleanup: splashTread, mToolbar, the single-letter locals in the slide activities, and the misnamed LoadCategoriesTask that actually loads wallpapers are being renamed elsewhere too. So I'm renaming itemnew to item, consistent with the list it goes into.

I need to check that no other local called item already exists in this scope, so the rename can't shadow anything. Every use of itemnew has to change together: the constructor assignment, the addWallpaper call and the items.add call. The order stays as it is, caching first and then adding, as the comment describes. There's no behavior to test beyond confirming that the code compiles and the latest list and the offline cache still fill the same way.